Two things break in the request layer. If the request changes before a cached list query is answered, the answer can be stored against the wrong request. An AES key string longer than 16 bytes also fails. Both should behave consistently and be covered by tests.

In AesCipher the secret key is already the first 16 bytes of the key string, zero-padded. The IV, though, is built from the whole `_key` array, so any key longer than 16 bytes gives an IV of the wrong length and probably fails at cipher init. I'll build the IV from the same truncated `initializationVector`. Then a 20-byte key must encrypt exactly like its 16-byte prefix, and that byte-for-byte equality is what the test should assert, alongside the existing round trip.

For the cache, the manager probably derives the cache key from whatever request is current when the answer arrives, not from the request that was sent. I'll tie the key to the issued request. The test clears the entry for `request.params`, then issues a caching query and swaps in a `{"enable":false}` find before either answer is consumed. It issues a second, non-caching query and checks that the two answers total three rows. Afterwards it restores the original request so the later JsonObject query is unaffected. The manager code itself still needs a look to confirm where the key is computed.